When a tab is selected for the first time, its fragment appears on top of the fragment of the previously selected tab instead of replacing it, so both are visible at once. Switching to a new tab should always leave only that tab's fragment shown.

In the tab click handler, I look up the fragment by its simple class name. If it is already in the FragmentManager, I show it, and then I walk fragmentManager.getFragments() to deal with the other fragments, probably hiding every one that is not the selected fragment. If it is not found, I only add it with ft.add. The walk over the other fragments lives inside the "found" branch, so on a first selection nothing gets hidden and the new fragment stacks over the old one.

The smallest fix is to keep the show-or-add decision as it is and run the walk after it in both cases. That keeps the add-once, show/hide-later behaviour, so fragment state is still kept. The newly added fragment is probably not in getFragments() before commit, which is harmless. A test should select tab A, then select tab B for the first time, and check that only B is visible. Returning to A should show A with its earlier state.